Screens that open the subscription list or club map from the cancel-subscription flow each pass the "opened from cancellation" flag and the cancellation reason under different, inconsistently named arguments. This makes the destination hard to read and easy to wire up wrongly. I want one consistent pair of arguments used by every caller, with unchanged navigation behaviour.

Right now this view model builds SubscriptionListParams with isNavigateToBackBottomSheetPointCancel = true and bottomSheetPointCancelTypeParams = HIGH_PRICE. It builds ClubMapParams with bottomSheetPointCancelTypeParams set to CHANGE_CLUB or MOVEMENT. The sibling cancel-subscription and cancel-prolongation view models express the same idea as isClientHasSubscription/acquisitionSubscription and isFromCancelSubscription/openFrom. That is three names for one flag and several for one reason value. I am collapsing them into a single boolean, typePointCancelSubscription, plus a single type field on both params classes. I am not adding yet another alias, because the duplication is the problem. The boolean's name reads like an enum, which is a little unclear, but it matches what the other callers will use.

The params classes and the fragments that read them have to be renamed as well. Every call site changes in the same pass, so nothing keeps using an old name. In this file, the early return on a missing pickedClub guid stays as it is. The interfaces are also changing at the same time: the typePointCancelSubscription arguments become nullable, and the LiveData accessors become properties. Implementations need a look. A test should check that HIGH_PRICE reaches the subscription list with the flag true, and that CHANGE_CLUB and MOVEMENT reach the club map as its type.